The startup test checks that each common module initializer is eagerly initialized, but it leaves out the speech module's initializer. A regression where speech stops initializing at app start would go unnoticed. The test should also assert that the speech initializer runs eagerly.

StartAppTest loops over a fixed list of initializer classes, among them UpgradeInitializer, PushInitializeProvider, UmengInitializer, the two AdInitializer classes, CareTvInitialize, ReactInitializer, IotInitialize and ConfigNetInitial. For each one it asserts startup.isEagerlyInitialized, using the class's simple name as the failure message. The speech module's startup class, com.ralsadex.bmspeech.startup.SpeechInitializer, is not in that list, so nothing catches it if it drops out of eager initialization.

The fix is to add SpeechInitializer to the same list rather than write a separate assertion. That keeps every eagerly started module checked in one place and gives the same failure message. The list mixes fully qualified names with short ones. I'll use the fully qualified name here, as the neighbouring module classes do, which avoids adding an import and keeps it clear which module it comes from. I still need to check that the test module depends on the speech module, so the class resolves. I also need to check that the speech initializer really is registered for eager startup, or this assertion will fail.